In the sell-flow test helpers, the option-picker helper assigns the dialog's list view to a local variable that is used only once. That local requires an extra import. Trim this so the helper reads more directly, with no change to how tests pick an option.

The `choose(int index)` helper in `SellScreens` gets the latest `AlertDialog` from `ShadowDialog` and stores its `getListView()` result in a `ListView` local. It calls `performItemClick(null, index, index)` on that local once, then clicks the positive button and waits for the dialog to close. The local adds nothing, and it is the only reason `android.widget.ListView` is imported. I will chain the call straight off `dialog.getListView()` and drop the import. Extracting a further helper would be overkill for one use.

Behaviour stays the same. The same list view receives the same item click, and the confirm-and-wait steps are untouched. I still need to check that nothing else in this file refers to `ListView`, or the build will break once the import goes. The existing sell tests that call `choose` are enough to confirm the picker still selects and confirms. No new test is needed.